The notification-building code in the Firebase messaging service spells out the fully qualified android.app.Notification in several places, which is noisy and inconsistent with the rest of the code. It should use the short Notification name so the builder reads cleanly, with no change in behaviour.

Right now HcFirebaseMessagingService builds its push notification with android.app.Notification.Builder and passes android.app.Notification.DEFAULT_SOUND | DEFAULT_VIBRATE to setDefaults, all fully qualified. The PushNotifications receiver builds its local notifications the same way, so I'm tidying both to the short Notification name. This is purely cosmetic. The builder chain keeps the same title, text, ticker, timestamp, content intent, auto-cancel, defaults and icons.

For the short name to resolve, each file needs android.app.Notification imported. That import probably already exists or has to be added, so I need to check the imports. I also need to check that no other Notification type, such as NotificationCompat or a class in the project's own package, shadows the name. I considered switching to NotificationCompat.Builder, but that would change behaviour and add a dependency, so it falls outside this cleanup. A compile plus a quick push and a local notification showing sound and vibration is enough verification.